The window and keyboard helpers that BaseFragment calls are top-level functions that take the Activity as their first argument, and isNightMode is a function call. Callers would read more naturally if these helpers were called on the Activity and night mode read as a property. Behaviour must stay exactly the same.

Today BaseFragment hides the soft keyboard in onPause by passing requireActivity() and requireView() to hideSoftKeyboard. In onStart it passes requireActivity() plus a boolean to setStatusBarsLight and setNavigationBarsLight. That boolean is the fragment's flag (withLightStatusBar or withLightNavBar) ANDed with the negation of isNightMode(). I want these helpers to be Activity extension functions, called as requireActivity().hideSoftKeyboard(requireView()) and so on, and I want isNightMode to become a property.

The logic must not change. Light bars still need both the flag and day mode, as the existing comment says. The helper definitions change elsewhere, and so does wherever isNightMode is declared, probably a shared extension or an accessor on the fragment. Every other caller of the old Activity-first signatures probably needs the same update, so I still need to search for them. A test should check that in night mode both setters still receive false even when withLightStatusBar or withLightNavBar is true.